When the user leaves the upload-case screen while an image upload is still in progress, the upload's success, failure or error callback still tries to report back to the screen. That can crash the app. A late upload result should be dropped quietly when no screen is there to receive it.

In UpCasePresenter, the upload callback always calls getView().backPath. It passes 1 with the returned imgEntities on success, and 2 with null from onFailed and onError. Both cases also pass path and sum so the screen can match the answer to its image. The callback is asynchronous, so it can fire after the view has been detached. At that point getView() probably returns null or a stale reference, and the call fails. BasePresenter already offers isViewAttach(), so I will guard each of the three backPath calls with it. Dropping the result is fine, because with no screen there is nothing to update.

I could cancel the request when the view detaches instead. But the upload request API needs a look before I rely on that, and a guard at the point of delivery covers all three paths either way. A test should detach the view before onSuccess, onFailed and onError fire, and check that backPath is never called and nothing throws. It should also check that an attached view still receives the results as it does today.